Several classes refer to the query algorithm type as `Constant$QueryAlgorithm`, both in imports and in signatures. Examples are SingleFragment, RecommendationFragment, SingleSongModel, ReleaseFragment, PlaylistFragment and BaseActivity. These references do not resolve as ordinary Java source, so the code around single-song detail and show-all navigation does not build cleanly. Every reference should use the type's proper qualified name, and the way the algorithm flows into the single detail screen and song playback should stay exactly the same.

Today SingleFragment imports `Constant$QueryAlgorithm` and uses that name in three places: when building a SingleDetailViewModel from the stored int, in the `newInstance` parameter, and in the no-op `onOpenSingleRequested` override. The `$` form is an odd way to name a type in source. The real type is probably a member of `Constant`, and source code has to reach it with a dot. Other classes that pass the algorithm along have the same problem, including the SingleSongModel field and constructors and BaseActivity's `loadShowAllPaginatedFragment`. Fixing only one file would leave the rest broken.

My fix is to import `Constant` itself and write `Constant.QueryAlgorithm` wherever the type or its values appear. That includes `valueOf(getArguments().getInt("query_algorithm"))` and `RETRIEVE_SIMILAR_ARTIST`. Importing the member type directly and writing the bare `QueryAlgorithm` would also work. I prefer the qualified form because it keeps the owning class visible at each use and reads the same in every file I touch. This is purely a naming change. The `valueOf(int)` lookup keeps its behaviour, including the case the comment warns about, where a missing key makes `getInt` yield 0. SingleSongModel's first three constructors still default to RETRIEVE_SIMILAR_ARTIST.

The override signatures must still match the interface that declares `onOpenSingleRequested`. That declaration, along with HomeActivity's `loadSingleDetailFragment` and the SingleDetailViewModel constructor, still needs a look so that it uses the same spelling. Any remaining `$` references elsewhere in the project need the same treatment. For tests, the module must build. A check that `newInstance` followed by `getCollectionViewModel` passes the same algorithm through should hold. It is also worth pinning down what `valueOf` returns for 0.